The method that reads one map layer is hard to follow and risky to change. Its parameters and locals carry meaningless numbered names, such as n, n4, unsignedShort2 and read3, and the 32-bit path reads through a second name for the same stream. Anyone who fixes a bug or adds a layer type has to work out what each number means first. I want the layer loader to read clearly, with names that say what each value is for. The bytes it reads and the data it fills in must stay exactly the same for every layer type.

loadLayer reads two type bytes into layerInfo for the given layer, then branches on the first one. Type 2 reads an object count and a byte, allocates three ints per object, loads tile attributes, reads three unsigned shorts per object, and sets the first of each triple to -1 when getTileFlagsSimple for that object is not 2. Type 3 reads a flag byte and a size index and works out a cell count from two tileSizes entries at that index. It then fills the grid with signed bytes, unsigned shorts or little-endian 32-bit values, depending on bits 0 and 1. Type 1 reads two shorts, stores both in layerInfo, loads attributes and fills the cell count with unsigned shorts. The logic is fine. The trouble is that almost nothing in it says what it is. The layer index is n, the write cursor is n4, the per-object counter is n5, the array length is n3, and the same "size index" idea is called unsignedShort2 in one case and unsignedShort4 in another.

My plan is to rename and nothing more. The parameter n becomes layer, since every use either indexes layerInfo or tileData by layer or passes it to loadTileAttrs and getTileFlagsSimple. The int array is only passed on to loadTileAttrs. From how it is used it probably holds image slots, so I'll call it imageSlots, but I want to check that name against loadTileAttrs before I settle on it. The cursor becomes pos, the object counter becomes object, and the length becomes length. In type 3 the flag byte becomes flags, the index becomes sizeIndex, and the product becomes cellCount. All three grid loops can share the loop name cell because each is scoped to its own for statement. In type 1 the second short is clearly the same kind of size index as in type 3, so it gets the same name. The first short goes into layerInfo slot 2, and I'll call it tileSizeIndex, though its exact meaning is still worth confirming against whatever reads that slot.

I could also split each case into its own helper, or pull the little-endian read into a small method, since the code seems to invite both. I'm holding back. The whole body sits inside one try whose errors are swallowed, and partial fills on failure are part of the current behaviour. Moving pieces into helpers would change where exceptions escape from. That makes the review harder than a rename that can be checked by eye.

The one spot that needs care is the 32-bit branch. It currently copies dataInputStream into dataInputStream2 and reads the first byte through the original and the next three through the copy. Both names refer to the same object, so dropping the copy and calling read four times in a row on dataInputStream keeps the byte order. The reads become b0 to b3. The combination stays b3 shifted 24, b2 shifted 16, b1 shifted 8, plus b0, and the EOFException check on the OR of all four stays as it is. The pos variable has to stay declared before the try, just as n4 is now, and the -1 write keeps targeting pos - 3 after three increments.

Nothing else in the project should need to change. The method is private, and parameter names are not part of its signature. The cases keep their order, the layerInfo slot arithmetic is untouched, and byte1 in type 2 can keep its name for now.

A test should pin down that loading is identical before and after. I'd feed hand-built streams for each type and compare tileData and layerInfo. That means a type 2 layer with objects whose flags are 2 and not 2, and type 3 layers with flag bit 0 set, bit 1 set, and neither. For the 32-bit case the test should use bytes that make the little-endian order obvious, and a stream cut off mid-cell to confirm the layer is left partly filled.